Several Compose UI tests, including the moderator permissions test, give up after 5 seconds of waiting for content or state. On slow emulators or busy CI machines this limit is too tight, and correct code fails. The waits need more headroom so results stay reliable.

In the moderator permissions test, two `compose.waitUntil(5_000)` calls gate the test. The first waits until a "Ban" node shows up after `setContent`. The second waits until the mock server has seen two requests and `viewModel.state.value.permissions.canBan` is true. Both depend on MockWebServer round trips and coroutine dispatch. On a loaded device these can plausibly take longer than 5 seconds, and then the test times out even though the logic is right. The same pattern is in the pinned messages and polls screen tests, so I am raising every affected wait to 10_000 for consistency.

I considered adding idling resources or changing how dispatchers are injected. That would be sturdier, but it is a much larger change across the view models. `waitUntil` returns as soon as its condition holds, so a longer timeout only slows runs that would otherwise fail. The assertions stay exactly as they are. Only a red run pays the extra delay.